The gradient cache key in GradientStrokeContent collides too easily. Any animation whose progress rounds to zero is ignored, and because the terms are multiplied together, different combinations with the same product share a key. The wrong cached gradient can then be drawn. Each distinct combination of start point, end point and color progress should produce its own key, in order.

Right now computeGradientHash rounds each of the three progresses (startPoint, endPoint, colorKeyframes) scaled by cacheScale. It then multiplies them into the hash, skipping any that are zero. That causes two problems. Multiplication commutes, so swapping start and end progress gives the same key, as does any other split of the same product. And because zeros are skipped, a progress of 0 in one slot and a progress of 0 in another slot look the same. So (0, 50, 50) and (50, 0, 50) produce the same key. Gradients probably get looked up in a cache by this value, so a collision means a stale shader gets reused.

I'll switch to the usual ordered mix, hash = hash × 31 + term, applied to all three terms with zeros included. That makes position matter and keeps zero meaningful. The doc comment's worked example has to change to match: 17 × 31 + 50 = 577, then × 31 + 50 twice more. Overflow is fine for an int hash. A test should check that all-0.5 gives the expected value, that swapping start and end gives different keys, and that a zero in different slots gives different keys.